UnsubscribedOfferComponent still declares its members with the unclear qn stream types and the old IaProduct type. Its implementation and the sibling offer components now work with RxJava's Single and Completable and with BillingProduct. The interface should use those same types so the model can implement it cleanly.

Today the interface has three members. getFeature and the product getter return qn.w_2, with the getter typed over IaProduct, and getOffer returns qn.b_2. The names say nothing about what these types are. UnsubscribedOfferModel already builds a cached Single of UnsubscribedOfferFeature, returns a Completable from getOffer, and gets the product with purchaser.fetchProduct, which yields a BillingProduct. VelleRoComponent and DiscountOfferSource are moving to io.reactivex Single and Completable. That leaves this interface as the one that doesn't match.

I'll switch the imports to io.reactivex, type the product stream as Single of BillingProduct, and rename the product getter to getOfferFeatures. That name needs to match the override in the model, and I still need to check what the model calls it. Every other implementer and caller of the old getProduct must follow the rename and the BillingProduct type, and no other code should still depend on IaProduct here. A compile check over all implementers is the main guard. A test should pin down that getFeature emits the fallback feature when loading fails, and that the product comes from the feature's productId.